The contact data item view no longer builds against the current date picker fragment, form input layout and phone number view. It still uses the old property-style names for the picker's "today" and selected date, for the date-of-birth field text and for the phone prefix and number. I want it to compile again with the contact screen behaving exactly as it does now: the date-of-birth picker seeded and ranged the same way, the stored phone assembled the same way, and suspicious entries validated the same way.

Today the view configures the date-of-birth picker by assigning `today` when there is no upper bound, which then drives `applyRangeMode(rangeType)`, and it calls `setDateRange` when both calendars exist. It preselects `selectedDate` only when the stored millis are not -1 and are below 253402210800000. It reads the date-of-birth field's `text` inside `shouldValidateDob` and builds the contact phone from `phonePrefixText` and `phoneNumberText` before opening the country chooser. Those names no longer resolve. The fragment now exposes the calendars as `todayCalendar` and `selectedCalendar`. `FormInputLayout` and `PhoneNumberView` are reached through explicit `getText()`, `getPhonePrefixText()` and `getPhoneNumberText()` calls, which suggests those getters are plain functions that Kotlin property syntax does not map onto.

I am keeping this a rename at each call site. I don't want to add Kotlin properties on those classes, because other callers, such as `PhoneTextWatcher`, already call the getters directly. The same effort moves `PhoneTextWatcher` off the unclear `_$_findCachedViewById` helper onto `findViewById`, and the form screen binding gains tab-row fields looked up from the root. This file already uses `findViewById<FormInputLayout>` for the date-of-birth field, so only the accessor on it changes.

Behaviour must not move. The null `maxCalendar` branch and the millis guard stay as they are. `phoneInfo!!` still throws on null. MessageFormat still writes a null argument as "null". The placeholder comparisons against "1969-12-31T23:59:59" and "9999-12-31T00:00:00" still apply. A test should check three things. First, that `todayCalendar` gets `minCalendar` only when `maxCalendar` is null, and that a valid stored date of birth becomes `selectedCalendar`. Second, that the phone stored on the contact is prefix followed by number. Third, that a suspicious, prefixed phone validates only with a real date of birth.